Camera model classes register themselves under a generic ComponentType catalog class instead of a camera-specific key class. Camera abstractions should register under the camera key catalog, consistent with the per-component key classes used elsewhere, so that key lookups resolve to the right component.

Right now Phantom4ProfessionalCamera's registerComponent calls addComponent with ComponentType.class and its own class. Its Phantom 3 and Phantom 4 siblings do the same. The flight controller abstraction is moving from a generic ComponentKey to FlightControllerKeys, so the catalog is splitting into per-component key classes. The camera equivalent is CameraKeys in dji.sdksharedlib.catalog, and camera models should register under that. Leaving them on ComponentType would probably make camera keys resolve against a catalog shared by every component.

For this file the fix is small. I swap the import from ComponentType to CameraKeys and pass CameraKeys.class to addComponent, keeping getClass() as the second argument. Nothing else in the class changes. Every camera model needs the same edit, including Javadoc that says "registers its own class under ComponentType". I still need to check whether any other code references ComponentType before deciding whether it stays. A test should check that a Phantom 4 Professional camera ends up registered under CameraKeys.